The widget row code still types its Glance modifiers as the unclear name z1.o_2, so a reader cannot tell what the values are. These local modifiers should be declared as androidx.glance.GlanceModifier, matching the rest of the widget code. The layout behavior should not change.

In RowContentAction, both the variant-0 loop over span cells and the other variant's row store the result of the row scope's a() in a local of type z1.o_2. Those values are only passed on to layout calls, and the name says nothing about what they are. The same type shows up in sibling classes, including ColumnContentAction, WeekRowContent and the lazy list content classes. So I'm retyping it everywhere together, with an import of androidx.glance.GlanceModifier in each file, rather than adding aliases or casts one file at a time. Because the values already flow straight into Glance layout calls, this is a type name change, except that the empty modifiers z1.m_2.a and ModifierFactory.EMPTY are also replaced by GlanceModifier.Companion.

What I still need to check is the return type of the row scope's a() method and of helpers like S3.d_2.l0 and H. If any of them still declare z1.o_2, the new locals won't compile. Other files that store or pass these modifiers probably need the same retyping. No new test is needed. The existing rendering checks should pin down that the column with the band, chosen by count, stays the same.